The ParcelableResourceBundle class works, but it is hard to read. Its parameters and locals have meaningless names such as str, str2, i and concurrentHashMap, and some methods copy the values field into a local variable for no reason. A reader cannot tell at a glance what the key, the looked-up value, the parcel flags or each map entry is. I want the class renamed into descriptive, self-explaining identifiers so it can be maintained safely. Its behaviour must stay exactly the same, including the key lookup fallback, the null checks and the parcel write order. The same cleanup is happening in other classes across the codebase.

Right now ParcelableResourceBundle keeps a ConcurrentHashMap of string values and a locale tag. containsKey checks the key for null with getClass and then asks the map. getKeys wraps the map's key set in an Enumeration. handleGetObject looks up the exact key first. If that returns null and the key contains a dot, it tries again with the dots replaced by underscores. writeToParcel writes the locale tag, then the map size, then each key and its value. All of this is correct. The trouble is the naming: str, str2, i, enumerationEnumeration and a local concurrentHashMap that only copies this.values.

I mean to change names and nothing else. Constructor parameters become values and localeTag, matching the fields they set. Lookup parameters become key, the looked-up string becomes value, the enumeration becomes keys, the map entry becomes entry, and writeToParcel's int becomes flags, the usual name for Parcelable. I'll also drop the local copies of this.values and read the field directly. The field is final, so reading it twice gives the same map. I'll leave the getClass null checks alone. They keep the fail-fast behaviour on a null key, enumeration or parcel, and the comments already explain them. Replacing them with Objects.requireNonNull would be tidier, but it goes beyond a naming pass.

The edge cases to keep are in handleGetObject. An exact match must still win over the underscore form. The fallback must run only when the value is null and the key contains a dot, and it must still call StringsKt.replace with the same arguments. In writeToParcel the order must stay localeTag, size, then key and value pairs. A reader elsewhere probably depends on that order, so I won't reorder anything. Other classes in the codebase get the same renaming treatment (ShelfType, Throwables, ViewFloatMap and others). None of those are callers whose behaviour depends on this one.

Tests should pin down the following. A dotted key with no exact entry resolves through its underscore form. An exact entry for a dotted key is returned in preference to the underscore one. A missing key without a dot returns null. A null key throws NullPointerException. getKeys lists only this bundle's own keys. A parcel written by writeToParcel holds the locale tag, the entry count and every key and value in that order. All of these should pass the same way before and after the rename.